The helper methods in this utility class keep temporaries that exist only to be returned on the next line, which makes them noisier than they need to be. They should be simplified to return their result directly, with no change in behaviour, including the long arithmetic in the free-space calculation.

Two methods here use a throwaway local. getAvailableSpaceInBytes declares _available, assigns it the product of getAvailableBlocks and getBlockSize, and returns it. random computes randomNum from rn.nextInt(range) + min and returns it. Both can become a single return expression. The same cleanup is going through other classes at the same time, such as redundant findViewById casts and single-use locals, so this file follows that pattern. It is pure tidying, not a bug fix.

The one point to be careful about is overflow in getAvailableSpaceInBytes. At least one operand must still be cast to long before the multiplication, so large storage does not wrap around int, as the existing comment explains. I keep the casts exactly where they are and keep the comment. random stays as it is: it still creates a new Random on each call and uses the same range arithmetic. A test could check that random(min, max) stays inside [min, max] inclusive. It could also check that the byte count is computed in long for block counts above the int limit.